The request-sending code in our networking package is hard to follow. Local names such as str, str2, uuidStr and localStringBuilder say nothing about what they hold. The variable called params in the multipart path actually holds the file parts, not the form parameters. Constructor and method arguments are named paramRequest and paramVarArgs, and the response-code check compares against a bare 200. I want these classes to read clearly so reviewers can reason about the multipart upload and the response handling. Nothing should change in what gets sent, how responses are treated, or when listeners fire.

Today RequestTask.doRequest takes one of two paths. If the request is an activity request, it builds a multipart/form-data POST by hand on an HttpURLConnection. Otherwise it delegates to HttpSender.execute. In the multipart path, the form fields come from getParams and the file parts from getHeaders. Each file entry is a filename mapped to a byte[], sent under the field name "pic", and a random UUID serves as the boundary. On a 200 response the body is read line by line, URL-decoded as UTF-8 and logged. Any non-200 leaves the result empty. An exception sets it to null, and a null params map also ends up there through the catch. An empty or null result sets status 2. Otherwise BaseParse.parseResponse stores the parsed object as the request's tag.

The trouble is only in the naming. The map of file parts is called params, right next to requestParams, which invites exactly the wrong reading. The boundary is called uuidStr, which describes how it is made rather than what it is for. The response string is str, and the file disposition line is str2. There is also a localHttpURLConnection that is just a second reference to httpUrlConnection, used for a single setRequestProperty call. I plan to rename these to files, boundary, response, disposition, builder, out, reader and body. I will call the Content-Type setter on httpUrlConnection directly and drop the alias. The InputStream local only feeds the reader, so I will inline it and drop the now-unused import. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. Constructor arguments become request and listener, doInBackground's argument becomes params, and the cast result in onPostExecute becomes finishedRequest.

I am keeping this a pure rename rather than also restructuring the method. For example, I am not moving the file-writing loop into a helper or switching to try-with-resources, because either would mix behaviour questions into a readability change. The exact order of writes matters for the multipart format: the text parts first, then each file part, then the closing boundary with the trailing "--". That is easiest to check when only names differ. The existing comments about the boundary, status 2 and the URL-decoding stay with the code they describe.

The edge cases must come through untouched. A null requestParams still throws at the iterator and yields a null response, so status 2. A null files map still skips the file loop. A non-200 code still leaves response as the empty string, which TextUtils.isEmpty catches. The connection is still disconnected inside the 200 branch and again afterwards, exactly as now. In the catch block, the null check on httpUrlConnection and the assignment of null both stay.

The same cleanup applies to the rest of the package so the names line up. In HttpSender.execute, paramRequest becomes request, str1 becomes url, and 200 becomes HttpStatus.SC_OK. RequestManager.send takes request and listener. RequestListener drops the redundant abstract modifiers, and BaseParse.parseResponse names its argument request. In Request, the multipart constructor's second map is named files while it still assigns the headers field, so getHeaders keeps working for RequestTask.

A test for this should show that nothing moved. For a multipart request with one text field and one byte[] file, it should capture the exact bytes written: each field part with its headers, the "pic" file part with the filename, and the final boundary line. It should also check that a 200 with an empty body, a non-200 code, and a null params map each end with status 2 and a call to urlRequestException. A 200 with a valid body should reach urlRequestEnd with the parsed tag set.